A video player view in the feed keeps its MediaPlayer alive after the view leaves the window. When the user opens an announcement and the feed screen goes away, or a list row is set aside, the video's player is never released, so it keeps holding decoder resources. It should be let go when its view is detached, and a row that is attached again should get its video back.

Today the only place the view releases its MediaPlayer is setVideo, which releases the old one before building a new one for a fresh URL. Nothing ties the player's life to the view's. When the feed fragment is replaced by the announcement screen, or a RecyclerView keeps a detached row aside, the player stays alive. The view also doesn't remember the URL, so it couldn't rebuild the player later. My plan is to store the URL in setVideo. In onDetachedFromWindow I release the player, null it, and clear mIsPrepared and mStartWhenPrepared so a late start request doesn't act on a dead player. In onAttachedToWindow, if there is no player but there is a URL, I call setVideo again with the saved listener. Its IOException or a RuntimeException is caught and printed, because attach can't throw.

Hooking onto attach and detach, and not a fragment callback, also covers rows the list holds aside, and it needs no change in callers. The feed test already scrolls a video into play and then opens an announcement. It should grab the MediaPlayer that is playing at that point, then check that the shadow player ends in the END state once the announcement fragment is on top.